In the import wizard, suppose a user picks one source file and goes forward to the transfer settings. Then they go back and choose a different file. The wizard keeps the pages built for the first file. The import then runs against the old file's settings rather than the newly chosen file. Choosing a different file should always rebuild the following pages, so the data that gets imported is the data the user picked.

In SourceTextName, the next-button handler stores filePath_TextField's trimmed text into imt.sourceFileName before it checks whether the name changed. The check compares that same stored value against the field's text. So it never sees a difference, next is never reset to null, and a page built earlier for another file is reused. The comment there even says so. The fix is to compare first and store the name only afterward. A null sourceFileName still counts as a change, so the first visit still builds the page. When the name is unchanged, the existing page is kept, which avoids needless rebuilding on a plain Back and Next.

The existing test in XmlJsonTransferTest only picks a file once, so it cannot catch this. I'll extend it. It first enters a separate other.json, goes Next, selects DTTDB in databaseName_ComboBox, and moves on to the transfer settings. Then it backs out twice and enters out. After that it imports into T2_JSON and checks the row count and the fig row. Both should match out's contents, not other.json's. That pins down that the page is rebuilt when the file changes.